After a photo is taken or picked, the screen sometimes silently does nothing. The picked picture should always go on to cropping or to the subclass's result handler. An unreadable photo file should be handed on to the subclass to deal with, not dropped without a sign.

Today the REQUEST_ALBUM branch quits early when the result Intent or its getData() is null, so crop or delivery never happens. onPhoto decodes the file with BitmapFactory.decodeFile and calls onCrop only if the bitmap is non-null. In both places a failure is swallowed inside this base class, and the subclass never learns that anything came back. I will drop both guards. The album branch then always calls openCrop or the non-crop path with data.getData(). onPhoto always calls onCrop with the decoded bitmap and the file path, even when the bitmap is null.

The catch is that a null Intent on the album path would now throw. So I still need to check that the code before this switch filters out cancelled results and that album pickers always return data. Subclass onCrop implementations probably need a look so they can handle a null bitmap. Tests should cover picking a real image, shown as a cropped or passed-on picture, and a file that cannot be decoded, which should reach onCrop with its path.